Toast duration is written as a bare 500 at every call site. This includes the "已经到底了" end-of-list toast in the not-auto-change applied list and the "操作成功" toasts on the create, modify and approval screens. Tuning how long these toasts stay up means hunting down each literal. The duration should be defined once so every screen agrees and can be changed in one place.

In this fragment, ToastUtil.showToast(activity, "已经到底了", 500) is called in two places. The first is when haveNextPage is false. The second is when a page comes back empty after addData. The same hard-coded 500 appears in the success toasts of the create, modify and detail activities. Nothing ties these literals together, so one edited value would make screens drift apart. I'll give the duration a single named home in the existing com.nornerex.crm.constant.CommonConstant. I'll reference it from every call site rather than add an overload or a default inside ToastUtil. A default would hide the value and change calls that deliberately pass something else.

The value stays the same for now, so behaviour shouldn't change. Each touched file needs the CommonConstant import. Other files with a literal 500 probably still need a look. A test or quick check should confirm that both end-of-list paths and the success toasts still show, with the same duration as before.